Drag-to-reorder hands its auto-scroll step to a coroutine through an unclear helper call with null placeholders and a numeric mask, so nobody can see which context or start mode it uses. The launch should be written out plainly, with scrolling behaving exactly as before.

Right now, once `scrollBy` is computed, the handler builds a `DelayedOffsetUpdate` from the `LazyListState`, the amount and the `MutableFloatState` `scrollOffset`. It then calls `M4.E_2.A(this.$scope, null, null, update, 3)`. The trailing 3 probably marks both optional arguments as defaulted, which would mean an empty coroutine context and the default start mode. The same pattern appears at other call sites, where a mask of 2 goes with an explicit dispatcher. I want every launch to say what it does, so I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, using the same scope and block.

I am not hiding this behind a new wrapper, because the whole point is to see the values at the call. The returned `Job` is still ignored, as it is today. The sibling call sites that pass a dispatcher should keep that dispatcher and only spell out `DEFAULT`. A test should confirm that a drag near the edge still launches exactly one update per scroll step on `$scope` and moves the list by `scrollBy`. It should also confirm that cancelling the scope stops the update.